Right now the one-to-one chat gives no sign of who wrote each message. Rows carry no avatar, so the peer's messages and the user's own are hard to tell apart. The long-press menu shows only placeholder icons with no words, so users cannot tell copy, recall and reply apart. Quick hellos from the page info also do not come up by themselves when the chat opens. I want the peer's avatar left of the peer's text and the user's avatar right of his own. Rows scrolled back into view must look the same as before. The menu should read 复制, 撤回 and 回复. The hello row should fill itself, and a tapped hello should be sent. The family chat should also show each member's name and avatar.

Today the message list in `ChatMessageLayout` draws each message through one `ChatMessageAdapter` row: received messages on the left, own messages on the right. Nothing in the row says who sent it. The long-press menu in `showOptions` is a row of `ImageView`s. Each one carries only the option's resource icon and a `contentDescription` set to the option's enum name. The tests read those descriptions and expect "COPY", "RECALL", "REPLY". A user never sees those names, and the icons are plain placeholders, so the menu can't be read.

I'm reworking the rows so that each message sits in a `BaseCommonMessageLayout` frame that holds the sender's avatar (`chatAvatarIv`) and, in the family chat, the name (`userNameTv`) beside the content. The menu entries become `TextView`s with the icon on top and a word below, on a dark background. The test can then check what a user actually reads: 复制, 撤回, 回复, in the same priority order as now. Keeping the check on `contentDescription` would pass while still showing nothing readable, so it moves to the visible text.

For the avatars, the test that counts is about layout, not just presence. I want to open a chat at a real phone size (the `w360dp-h760dp` qualifier), so that views get real widths. Then I receive twelve texts from the peer, send one of my own, and compare screen positions. The peer's avatar must start left of the peer's text, and mine must start right of mine. I also assert that the peer avatar has nonzero width, so a collapsed or zero-sized view can't pass. Two helpers in `ChatTests` keep this short: `frameOf` walks up from a text view to its frame, and `screenX` reads where a view starts on screen. The family chat test uses the same helpers to check Bob's name and the left/right avatars.

The edge case I worry about is recycling. If a frame gets its content view added on every bind, a row that scrolls out and back in ends up stacking several message bodies. That is why the test needs twelve messages and the phone height: it scrolls the list back to position 0, waits for "Hej 1" to show, and then requires every `BaseCommonMessageLayout` child of the list to hold exactly one child.

Quick hellos: the current tests only pass because they wait for `getPageInfo()` and then call `setPanelHidden(false)` and `loadChatInfoData()` by hand. I want the chat to get there on its own when it opens over `MainActivity`, so I'm dropping those calls from both hello tests. `openChatOverMain` now goes through a new `openMain`, which still repoints the base URL and resets both Retrofit helpers before the chat opens. The family unread test reuses that. The hello test now answers with two quick replies. It expects three children ("发送快捷消息" plus both texts), taps the second reply, and waits until that text shows up among the IM messages to the peer. The add-hello test keeps its own expectation of two children led by "添加快捷消息".

Some things still need a look when I make the change. I need to check whether the page info or the hello load has to be triggered differently on open, probably in the activity's start-up path. I also need to check whether a tapped hello already goes through the normal send path.